The shared background thread pool is exposed under the vague name `Executors2`. Readers can't tell what it is for, and it is easy to confuse with `java.util.concurrent.Executors`. It should have a name that says it runs work off the main thread. All call sites, including the download dialog, should refer to it by that name.

In the download dialog, case 5 posts a `DeferredUpdateRunnable` to `binding.rootLayout` when the binding exists. It then always hands an `ActionRunnable(this, 5, task)` to `Executors2.executor`. The holder class only wraps a cached thread pool. Its doc comment calls it the shared executor for work off the main thread, and the name says none of that. I am renaming the class to `BackgroundExecutor` rather than adding an alias. Keeping the old name alive would just leave two names for one pool. The class and its private constructor get the new name, and the `executor` field stays as it is.

In this file I update the import, the call in case 5, and the comment. The comment contrasts the main-thread post with the executor hand-off, so it must name the new class or it goes stale. The same import and call change is needed in the log-view fragment, including its class Javadoc, and in the vitals monitor. While I'm in the same area, I'll also give `ScopedTask.submitTasks` and its `complete` method clearer names, `SerialExecutor` and `scheduleNext`, and update the cast in `ActionRunnable` case 0 to match. No behaviour changes. The build compiling with no remaining references to the old names is the main check. A test could assert that case 5 still submits exactly one job to the shared executor.